The profile loader looks up each cursor column index through a helper with an unclear, meaningless name, `o_2.q0`, imported from an unclear package. Anyone reading the row-mapping code has to guess what that call does and whether it fails on a missing column. The same calls appear in the chat settings query and in other data-access classes. The lookups should use the standard Room cursor utility under its real, descriptive name. That makes the intent, resolving a column index by name and failing loudly if the name is absent, obvious at the call site. Behaviour should not otherwise change.

The profile loader has two query paths. One maps only the first row into a single `ProfileEntity` and returns null when the result is empty. The other builds a `List<ProfileEntity>` sized to `_cursor.getCount()` and walks every row with `moveToNext`. Before reading any row, both resolve twenty-six column indices by name, from "id" through "paymentUserId", and reuse them for every row. The existing comment explains that this keeps the mapping independent of the column order in the query. Every lookup goes through `o_2.q0(_cursor, name)`, imported as `I4.o_2`.

The problem is readability. `o_2.q0` says nothing about what it does. The comment tells me the mapping is by name, but not what happens when a name is missing. That matters a lot when someone changes the entity or the query. Judging by the call shape and how it is used, `q0` is probably Room's `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that in its body before swapping it, because the replacement has to keep the same failure behaviour, not quietly return -1.

I am choosing the named Room helper over the platform `Cursor.getColumnIndexOrThrow` because Room's version also copes with column names that arrive quoted or prefixed in some SQLite versions. It is also probably what `q0` already wraps, so the change should be purely a rename of the call target. Keeping the `o_2` call and adding a comment would leave the same puzzle everywhere else it is used. I am leaving `c_2.S`, the `q_2` cast and the other unclear names alone for now. Mixing those into this change would make it harder to review, and their exact meaning still needs a look.

The edge cases are the ones the named helper makes visible. A column missing from the cursor must still throw rather than give a bad index that later reads the wrong field or fails inside `getLong`/`getString`. Lookups happen once per query, before the first row, so the empty-result path still resolves all twenty-six names. That means an empty query against a mismatched schema should still throw, and that is worth keeping. Column order must keep not mattering.

Other files need the same treatment. `ChatSettingsQuery` has two blocks that look up "botProfileId", "model", "detalization", "traitEnabled" and "trait" through `o_2.q0`. Other DAO callables probably do too. I will swap the import to `androidx.room.util.CursorUtil` in each file and make sure no file is left importing `I4.o_2` only for `q0`. Whether `o_2` can then be deleted depends on what else it holds, so I will check its other uses before touching it.

A test should pin down the behaviour instead of the name. Run the single-profile and list queries against an in-memory database and check that every field lands in the right property, including the boolean flags and the payment identifiers. Run a query whose columns are in a different order and check that the mapping is unchanged. Run a query that lacks one expected column and check that it throws instead of returning partly filled entities. Also check that an empty result gives null for the single query and an empty list for the list query.